Moving a web node up or down in priority shifts the priorities of every node in the range, not only its siblings. Nodes under other parents get renumbered too, which scrambles their order. A priority change should only reorder nodes that share the moved node's parent, as siblings are ordered among themselves.

When a node's priority changes, the controller compares the stored node, oZnWebNode_Current, with the submitted one, pZnWebNode. If the old priority is lower, it builds a params map with START_PRIORITY set to the old priority plus ONE and END_PRIORITY set to the new one. If the old priority is higher, the range runs from the new priority up to the old one minus ONE. The map then goes to the service, for example dropPriority. The only bounds are priorities, so the shift probably touches every row in that band whatever its parent. That is the bug.

I am adding PARENTID, set to oZnWebNode_Current.getParentwebnodeid(), to both maps. I use the current node's parent rather than the submitted one's. This path only reorders within the existing parent, and the stored value is the trustworthy one. The settings controller gets the same treatment with its category id. The mapper queries behind the priority shifts still need to filter on the new parent key, or the extra param does nothing. Nodes with a null parent need a look: a plain equality filter would skip them. A test should move a node within one parent and check that a node with the same priority under another parent stays unchanged.